Label alignment across the UI is set with bare integers like 1 and 8. A reader has to know libGDX's internal bit values to tell whether text is centred or left-aligned, and some call sites carry comments such as "1 is the center alignment" just to explain the number. The codebase should express these alignments in a readable, self-documenting way, with no change to how anything looks on screen. That matters most in the captain pass intro popup and in similar popups and widgets.

In this popup the two subtitle labels call setAlignment(1, 1), and a comment has to say that 1 means center. The same pattern shows up elsewhere. ProgressBar, Container.addTextImage, InvitesBody, ChallengeInfoBannerWidget and LeaderboardBody pass (1, 1). GenericPurchasePopup and InviteContainer pass a single 1. ChatBody and BingoGamePopup pass 8 for left alignment. These literals are the bit values of libGDX's scene2d Align class, so I can replace them with Align.center and Align.left without changing behaviour. The resulting values stay identical, and the one- and two-argument setAlignment overloads keep their meaning.

I prefer the library's own constants over local named constants or a helper. They already exist, they are what the Label API expects, and they read clearly. Each file needs the import of com.badlogic.gdx.scenes.scene2d.utils.Align. I have to keep the arity of each call: the single-argument calls stay single-argument, and the two-argument calls keep both parameters as center. The leftover "1 is the center alignment" comment in this file becomes redundant and could be dropped later. Nothing behavioural should shift, so a test only needs to pin down that labels still report the same alignment values as before, and that the code compiles against the Align import.